When I send an image or file myself and the server then pushes the same message back, the message loses the local file location it already had. The sent file then behaves like one that was never downloaded, even though it is sitting on the device. The self-sent message should keep its existing local path after the server copy arrives, in both handling paths. Separately, the deleted-message notification should still carry the right message key when its callback runs later.

In the comet handler for new messages, both branches (already in a transaction, or opening one with `executeTransaction`) first call `ConversationHelper.createOrUpdateFromNewMessage(realm, msg, isFromServer)` and only afterwards call `getLocalImagePath(msg, realm)`. The comment already says the local path is looked up so the self-sent file keeps its downloaded location. But by the time the lookup runs, the stored record has probably already been overwritten by the server copy, which has no local URL. So `localPath` comes back empty, the `isNotEmpty()` check fails, and `content.file.localUrl` is never restored. The cause is ordering, not the lookup.

My fix is to read the local path first, inside the same transaction, before calling `createOrUpdateFromNewMessage`. Then I apply it to the result exactly as now. I keep it in the same transaction in both branches, not outside, so the read and the write see the same state. The comment moves with the call. If there is no local copy, the path is empty and nothing changes. If the message is new, the lookup presumably just finds nothing, though `getLocalImagePath` still needs a look to confirm it handles a missing record.

In the deleted-message branch, `handleNewMessage(msg.key, ...)` reads `msg` inside the callback passed to `checkConversationForNewMessage`. That callback may run after `msg` has changed or become unusable. I capture `msg.key` into a local before the call and pass that value instead. A test should send a file, deliver the server echo through both branches, and check that `localUrl` keeps the original path. It should also check that a deleted message fires NEW_MESSAGE with the right key.